The search interactor no longer builds against the rest of the app. It reads repository values as properties, uses an unclear return type `i.a.s` and operator `.p` in place of a proper RxJava `Single` and its mapping step, and calls sorting through a `SearchSorter` object. The surrounding search code is moving to Kotlin-style APIs, and this class has not followed. I want it to compile and read cleanly against the current repository, RxJava and search sorting APIs, with the same search behaviour: results filtered, sorted by the chosen sort type, and analytics tracked.

Today `SearchInteractor` reads `itemCount`, `favoriteCount`, `isOnboardingComplete` and `isSyncing` on `commonRepository` as properties. The rest of the search code is moving to plain Kotlin calls, so the repository probably exposes these as functions now and still needs a look to confirm. `searchItems` declares the unclear type `i.a.s` and calls the unclear `.p` on the result of `searchProducts`. The intent is clearly an RxJava `Single` mapped into a list of `SearchItemViewModel`, so I'll import `io.reactivex.Single` and use `map`. Sorting goes through `SearchSorter.sortItems(list, sort)`. I'll switch that to a `sortItems` extension from the search view package, which I expect exists there now. That also lets the mapNotNull chain read left to right.

I don't want any behaviour to change. `recordQuery` is still called before the request, so failed searches are still recorded. When both `items` and `subcategories` are non-null, `GLOBAL_SUCCEEDED` is tracked, items with a null id are dropped, each remaining item is mapped with its currency from `getCurrency(curr)`, and the list is sorted by `queryParameters.sort`. Otherwise `GLOBAL_FAILED` is tracked and an empty list comes back. The accessor mapping stays as it is, including `getSearchCount` reading the favorite count. Renaming or rethinking that belongs to a separate task.

Other code has to line up. The fragment now assigns `queryParams.sort` directly, so `SearchQueryParameters.sort` must be a property of the type the extension expects. Callers of `searchItems` probably need checking against the `Single` signature. A test should pin down four things. Null-id items are dropped. The output follows the sort type. A missing category or missing subcategories yields an empty list with the failure event. The query is recorded even when the request errors.